Sorting tasks by due date, then start date, then creation date does not behave consistently. Two tasks with identical dates never compare as equal, and tasks where both sides lack a due or start date are not grouped and ordered by the next criterion. Ordering should be consistent and stable.

The comparator in MeLogic only goes into the tie-break chain when both due dates are non-null, and inside it only when both start dates are non-null. When both values are null, control falls to the outer else branches. Those probably exist for the case where only one side is null, so two tasks that both lack a due date are likely misordered or treated as unequal. At the deepest level, createDate1.after(createDate2) ? 1 : -1 returns -1 for equal creation dates. That means compare(a, a) is never 0 and the sign is not antisymmetric, which breaks the Comparator contract and can make sorting fail or give unstable results.

I treat "both null" the same as "equal" at each level, so the comparison drops through to the next criterion. I use compareTo for the creation dates so that equal timestamps give 0. The start and due branches that return ±1 via after stay as they are, because they are only reached when the dates differ. Creation dates are still assumed non-null, as the existing comment states. Any caller that checks the result for exactly 1 or -1 needs a look, since compareTo can return 0 now. Tests should check that compare(a, a) is 0, that the sign flips when the arguments swap, and that tasks with both due dates null are ordered by start and then creation date.